The streaming subscription controller no longer compiles against the reworked chart and portfolio code. The portfolio position type it relies on has been replaced: the positions that the portfolio controller returns are now of a different class. The chart panes also no longer offer the accessor the controller used to get the stocks shown in a graph. Stock subscriptions for open graphs and for portfolio positions must keep working as before, so that real-time quotes still reach graphs and the dynamic portfolio table.

Today the controller does three things with the old types. While resubscribing, it walks every GRAPHE frame from GraphRegistry, casts its content to ChartPanel and passes getPanes().getStocks() to subscribeCollection. It loops over PortfolioController.getInstance().getPositions() typed as PortfolioPosition and calls subscribeTabDyn on each stock. Its subscribeTabDynPositions and unsubscribeTabDynPositions take List<PortfolioPosition> and add or remove the TABDYN topic for stocks that streaming supports. The chart package has been rewritten, and the portfolio now hands out Position2 instances. Both old references are gone, so this file has to follow.

The fix is to retype rather than redesign. Position2 still exposes getStock(), so every loop body stays as it is and only the import and the declared types move to Position2. On the pane side, the collection of stocks is now reached through collectStocks() rather than getStocks(), and I call that instead. The unchecked ChartPanel cast and its ClassCastException caveat stay as they are, along with the note that isSubscribable is not checked in subscribeTabDynPositions. Callers of the two public position methods probably pass lists from the portfolio code. They must now supply List<Position2>, and I still need to check every call site of both methods.

A test should open a graph and hold at least one portfolio position, trigger resubscription, and confirm that the graph's stocks and the position's stock are subscribed. It should also check that subscribing and then unsubscribing a Position2 list adds and removes TOPICS_TABDYN only for stocks that streaming supports.